The finish screen's binding class matches and notifies its viewModel variable by the raw number 2. If the generated variable IDs shift, this can silently bind the wrong variable or none at all. It should follow the generated ID for viewModel so binding stays correct when IDs change.

Right now FragmentFinishBindingImpl.setVariable compares the incoming variableId against the literal 2, and a comment labels that as the viewModel id. setViewModel then calls notifyPropertyChanged(2). Nothing ties that 2 to the real id the data binding layer assigns. A new bindable variable anywhere in the module can renumber the ids. Then a caller passing BR.viewModel would go to the else branch and be reported as not set, and the change notification would target the wrong property. FragmentGameBindingImpl has the same pattern with 4 for its viewmodel, so I'm fixing both the same way.

I'll use BR.viewModel in both the comparison and the notification, rather than a private constant here. A private constant would just hide the same drift. Using the BR field also makes the explanatory comment redundant, so it goes. The dirty flag 0x2L is local to this binding and stays. A check worth having: setVariable(BR.viewModel, vm) returns true and sets the view model, and any other id returns false.